DES encryption and decryption of local storage and URL parameters fail on some runtimes because the key string is longer than the 8 bytes DES expects. Any key length should work the same way everywhere, and values already written with the current key must still decrypt.

Both the encrypt and decrypt paths build a SecretKeySpec straight from key.getBytes() and pass it to a "DES/CBC/PKCS5Padding" cipher. The key in use, NetworkClient.appName, is "cm10085app", which is 10 bytes. Some DES providers quietly use only the first 8 bytes, but others probably reject a key of the wrong length in Cipher.init. So the same code either works or fails depending on which provider is installed. Shortening the constant to "cm10085a" fixes the current caller. It leaves the helper fragile, though, so I also normalize the key inside both methods with Arrays.copyOf(..., 8). Longer keys are truncated, and shorter ones are padded with zero bytes.

Truncating to the first 8 bytes matches what the lenient providers already do. Data encrypted under the old 10-character key should therefore still decrypt. getBytes() uses the platform default charset, so keys that are not ASCII could still come out differently on different platforms. Any other place in the project that builds a DES key the same way still needs a look.

Tests should check that a 10-character key gives the same ciphertext as its first 8 characters, that a short key round-trips, and that decrypt(encrypt(x)) returns x.